Editing a teacher gives the row a new teacher_id each time it is saved. Anything that still holds the old id, such as a later edit or delete, no longer finds the row. After an edit, a teacher should keep the id it had before.

When EditTeacherActivity saves, it puts a fresh UUID.randomUUID() into contentValues under "teacher_id". The WHERE clause matches on the old id, so the update finds the row and then overwrites its key. Any id the list or another screen already holds for that teacher goes stale. The fix I plan is to put teacher.getId() into contentValues, so the update writes back the same id. That leaves the UUID import unused, so I'll drop it. Leaving teacher_id out of the values entirely would also work. Writing back the known id keeps the row's shape explicit and matches the comment I'm putting there.

The homework, test, holiday and subject edit screens probably have the same bug, and I'll check each one. The test for editing a teacher already checks the stored name, office and post. It should also record the ids from storedRows("teachers", "teacher_id") before the edit and assert they are the same after the save. That pins down that the row's identity doesn't change, not just its visible fields. The other JobsTests should get the same check against their own id columns.